ActionRunner still relies on a project-local ListUtil helper just to take the first element of a list. We want that helper dropped from this class in favour of the standard library, so there is one less in-house utility to maintain. Behaviour must not change.

In ActionRunner, I call ListUtil.firstOrNull at two points when picking a source. The first is on the result of database.sourceDao().playlistsFor(source.id), to find a source that has a playlist. The second is on the whole sources list, as the fallback when no match is found. Both calls only want the first element, or null when the list is empty, and then cast it. The Kotlin standard library already offers this as CollectionsKt.firstOrNull, and it can be called from Java, so I switch to that and add the kotlin.collections.CollectionsKt import.

I would rather do this than keep a wrapper or write an inline isEmpty check, because the call sites stay almost unchanged. The casts to SourcePlaylist and SourceEntry stay as they are. One thing to check: the Iterable overload of firstOrNull throws if passed null, so I need to confirm that playlistsFor and sources never return null. I also need to check whether other classes still use ListUtil before anyone deletes it. A test should cover three cases: a source with a playlist is matched, the first source is used as the fallback, and empty lists give null.